Opening the search screen misbehaves: as soon as it is created, and ads are turned off, not configured or the device is offline, it jumps straight into the full-image viewer before the user has picked anything. Search should stay on its own screen, run the query and list the results, and only go to the viewer when the user asks. The screen should also use the same ad-network check, base activity and standard Retrofit calls as the other activities, so the app builds consistently and ad behaviour matches everywhere.

At the end of onCreate, SearchActivity calls showInterstitialAd() unconditionally. The comment beside it admits that with ads off, unconfigured or offline this opens FullImagesActivity immediately. So a user who opens search is pushed into the viewer before any result exists. That call is meant for when an image is chosen, not for startup. The fix is to drop it from onCreate and leave showInterstitialAd() for the selection path. I still need to confirm that path actually calls it, probably from the result adapter or callback. I keep the method itself. Gating it with an extra flag inside onCreate would only hide a call that has no reason to be there.

The same screen picks the ad network with Constant.adsConfig.getAdsId().equals("admob") or "facebook", both for the interstitial and for the banner. ImagesByCategoriesActivity and PrivacyPolicyActivity use an unclear helper, h.a.b.a.a.t, for the same check. I want one named helper in app.util.Utils, isAdType(config, type), and SearchActivity should use it in all four places. A null ad id probably makes the current equals call throw, so the helper should handle that case. The outer check that adsConfig is non-null and isStatus() stays as it is.

The Retrofit code calls getRetrofit().a(...) and then .D(...) on the call. These are unclear names. I am switching to create(WallpaperApi.class) and enqueue(...) with the existing SearchResultCallback, like fetchImagesFromServer in ImagesByCategoriesActivity. That callback probably needs its methods renamed to onResponse and onFailure to match retrofit2.Callback, and I have to check it. The BaseActivity import also moves to h.m.a.editor.BaseActivity, as in FullImagesActivity and the other screens, so every activity shares one base.

A test should open search with ads disabled and a non-empty tag, then check that the activity stays in the foreground, the progress bar appears and results are requested, and that no FullImagesActivity intent fires. A second check covers an empty or null tag: nothing is requested and the screen still does not leave. For the helper, I want cases for "admob", "facebook", another value and a null id, with no exception thrown.